Two problems in the hashtag page toolbar. When challenge data arrives, only the title is refreshed, so the share control can stay stale or never appear for the loaded hashtag. Also, the "share_show" analytics event reports the hashtag's title as "hashtag_id" and its id as "hashtag_content", which corrupts share-exposure metrics. The share control should update when the challenge loads, and the event fields should carry the correct values.

In the challenge observer inside HashTagToolbarBlock, once a non-null challenge passes the early-return guard, the code calls bindTitle(challenge) and stops. The share setup reads both the challenge and a MediaItem, but nothing re-runs it on this path. If the challenge arrives after the media item, the share control is probably never rebound with the real challenge. My fix is to call bindMediaShare with the current MediaItem from getData(MediaItem.class) right after bindTitle. I rebind on challenge arrival, rather than caching state, because the block already keeps the media item through getData. I still need to confirm that bindMediaShare tolerates a null media item, since the challenge can arrive before any media item is stored.

The logging bug is a plain swap. The V3Utils event built for "share_show" puts challenge.getTitle() under "hashtag_id" and challenge.getId() under "hashtag_content". I will put getId() under "hashtag_id" and getTitle() under "hashtag_content", and leave the module "top_tab" and the event name as they are. A test should check that a share_show event carries the id and title under the right keys. It should also check that emitting a challenge after a media item triggers the share binding with both values.